The two recent-history stores, recently searched instruments and recently visited contracts, do the same jobs under different method names: record an entry, drop the oldest beyond the cap, and look entries up by typed text. Callers must remember which store uses which word, and names like "flush" or "findMatching" hide what actually happens. I want both stores to offer one shared, descriptive vocabulary, with callers such as the contract query screen and the contract details screen moved over and no change in what users see.

Today the query screen calls findMatching on RecentSearchDatabase in two places. On creation it calls it with an empty string to decide whether to show the "no recently searched" header. While the user types, it calls it with the trimmed editor text to fill the recent list. After a successful lookup it calls addItem with an upper-cased RecentSearchItem, and in onPause it calls flush before close. The details screen calls insert and then cleanup on RecentVisitedDatabase. These are the same operations under different names, which is probably why the two classes have drifted.

I am settling on one set of names for both stores: upsert for recording an entry, which likely updates the timestamp of an existing symbol rather than adding a duplicate; trimToLimit for enforcing the size cap; findByPrefix for the lookup. I prefer this to keeping one store's names, because "flush" and "cleanup" say nothing about the cap, and "findMatching" leaves the matching rule unclear. Before I rename, I still need to check that flush really only trims. If it also commits pending writes, the comment in onPause that talks about flushing has to be reworded or the behaviour kept. The same goes for findByPrefix: the empty-string check relies on it returning every entry, so prefix matching has to keep that true.

Every other caller of the old names in the project needs the same update, and shared signatures may fit a common base or interface. Tests should pin down four things: an empty prefix returns all stored entries, a prefix narrows the results, upserting an existing key does not create a duplicate, and trimToLimit leaves no more than the cap.